The two scroll listeners on the location list are named OnScrollListener and OnScrollListener2. The names do not say what either one does, and the first reads like the RecyclerView base class it extends. One drives the side-bar selection and the other the floating group header. Give them names that describe their jobs so the setup code and its comments are easy to follow.

In the activity's list setup, two listeners are attached to the recycler view. OnScrollListener2 holds weak references to the adapter and the NewSideBar and keeps the side-bar selection in step with scrolling. OnScrollListener holds the floating header TextView, the adapter and the section headers, where headers[0] is "热门城市". It updates the header text and hides it when the first child has no adapter position. Nothing in either name says any of this, and OnScrollListener is easy to mistake for RecyclerView.OnScrollListener. I could add comments at the call sites, but renaming to SideBarSelectionScrollListener and FloatingHeaderScrollListener fixes the problem at its source.

The two classes move to files matching their new names. The comment in SideBarListener that mentions the offset of two in OnScrollListener2 has to be updated too. While I'm in the header listener, I'll compare against RecyclerView.NO_POSITION instead of a bare -1. That is the same value, so behaviour does not change. Since nothing about behaviour changes, the existing scrolling behaviour should hold, and the main check is that the project compiles with no stale references left.